The XMPP message classes that parse the "fenteno" extension cast every child element to StandardExtensionElement before reading its text, even though the list they come from is probably already typed that way. The casts add noise and likely produce redundant-cast warnings across many message types. Reading the children should be plain and uniform, with parsing behaviour exactly as it is now.

In ReroutingCall's constructor, every field (uid, supportLineID, from, to, userID, treatmentId, initialized) is read by taking getElements(name)[0], casting it to StandardExtensionElement, then reading .text. The "initialized" text also goes through toDateTime with "yyyy-MM-dd HH:mm:ss" and a !!. Since extensionElement is itself a StandardExtensionElement, its getElements probably already returns StandardExtensionElement children, which makes each cast a no-op. I drop the casts and keep everything else. I could add a small helper for reading a child's text, but a mechanical removal across all the message classes is easier to review and leaves each call site unchanged in meaning.

Behaviour must not shift. A missing child still throws at [0], the date pattern and the !! stay, and CallEnd's toInt on billsec still throws on non-numeric text. The same edit goes into ReroutingVendorCall, RdaNewWithNss, RdaNewWithoutNss, CallEnd and NssCallTimelimit. In the Rda classes the StandardExtensionElement import becomes unused and goes. Here, extensionElement is probably still declared with that type, so the import likely stays, but that needs a look. A test should parse a sample message, check each field and the parsed initialized value, and confirm that a message missing a child still throws.